The click handler for a sort menu item is hard to read. It keeps taking the same activity reference from the outer listener under several throwaway local names (numbered copies of the activity name) and mixes those locals with repeated direct reads of the same field in one statement. Anyone changing how sorting, filtering or the popup work has to check that all these names mean the same object. Tidy the handler so it uses one clear reference to the activity throughout. Behaviour must not change: same saved preference, same query, same ordering, and the popup still closes.

Right now onClick in SortItemClickListener copies this.outer.activity into newSolteTixActivity at the top to set sortColumn from menuItems[index]. Each branch then makes its own copy (newSolteTixActivity2 or newSolteTixActivity3) and still reads this.outer.activity directly for deviceListAdapter and sortColumn. A fourth copy is made at the end to clear sortPopupShown and dismiss popupWindow. The preference write also reads this.outer.activity.sortColumn instead of the local that was just assigned. None of this is wrong, but a reader has to confirm that five spellings point to the same object.

I am taking one local named activity at the top and using it everywhere in the method: for the sortColumn assignment, the "main_list_sort" putString, both changeCursor calls with their query arguments, and the popup teardown. I could instead drop locals and write this.outer.activity every time. But the method touches the activity more than a dozen times, and the long chains would make the query lines even harder to scan. One well-named local is the smaller, clearer form. The only behavioural assumption is that outer.activity is not reassigned while onClick runs. It is a plain field read on a listener that is created per menu item, so that is probably safe, but I will check where it is assigned. Everything else stays the same: the search selection string with its three "%obj%" arguments, listSelection for the empty-query case, the "group_type DESC,<column>,pos" ordering, and the synchronous commit() before the requery. The comments explaining these stay too.

The sibling SortMenuClickListener has the same pattern: a throwaway newSolteTixActivity local used once to assign popupWindow, while the lines after it use this.activity. I will fold that into this.activity.popupWindow too, so both listeners read the same way.

For testing, a check should pin down that tapping a sort item stores the chosen menuItems entry under "main_list_sort". It should also confirm that the adapter gets a cursor ordered by group type, then that column, then pos, both with and without search text, and that sortPopupShown ends up false with the popup dismissed.